Across the form and tab classes, the private method that attaches fields to record columns is called `buildTitle`, which hides what it does. It should carry a name that says it binds fields to the record. The comments that mention it should match, so readers aren't misled about its purpose.

In ClassificationTypeEditor the constructor turns on search and then calls a private `buildTitle`. That method takes the record from `getRecord()` and wires CODIGO to `codeField` and NOMBRE to `nameField` with `setValueByName`. Nothing in it builds a title. It binds fields to columns, so the name misleads anyone reading the constructor. The comment above `enableSearch(true)` also says the keys are set in `buildTitle`, so it has to change with the method. The same mismatch is in many sibling classes, including ChequeBookEditor, ReceiptForm and the epigraph panels. I'll give them all the same new name, `bindFields`, so the convention is the same everywhere.

The method is private, so only its own class calls it. Renaming the declaration and its one call site together keeps the class compiling. Call order stays as it is, after `enableSearch(true)`. Other classes probably already have a `resolveRelations` or a second `buildTitle`, and those need a per-class check so I don't clash with an existing method. Behavior does not change, so a test only needs to confirm that CODIGO and NOMBRE still bind to their fields.